The video upload service has two problems. If the first credentials request fails on the network, the upload never starts: nothing resends the request, so the clip stays marked as uploading for good. And when two uploads finish close together, before either save answer comes back, the answers can be matched to the wrong video, so one clip's link ends up on the other video or goes missing. A failed credentials request should be retried like a failed save, and each save answer should update only its own video. Both cases need tests.

The service keeps one pair of fields, `videoId` and `videoPath`, for "the current video". The save-URL request is sent with the service itself as the listener. When its answer arrives, the handler probably reads those fields to decide which upload record gets the details link. If a second upload has started in the meantime and overwritten them, the first answer is applied to the second video. Only save-URL resends are counted in `retryCount` today, so a network error on the credentials request probably ends the flow with no further attempt.

For the save, I'll give each request its own callback. It captures its `video_id`, puts it back into `videoId` before passing the answer to the shared handling, and on error also puts the URL back into `videoPath`, so a resend rebuilds the right request. The other option is to rewrite the handler to look up the video from the request. That would touch every response path that shares the listener, while restoring the fields just before delegating leaves that logic as it is. The credentials request gets the same resend on network errors and uses the same `retryCount`, so one service-lifetime limit covers both. The field comment has to say so.

The tests go into the record activity test class and run against the shared backend rule. Their records must stay out of the other tests' lists, so a small helper logs in and switches the uid to "43". A second helper makes a temp clip with its own content, inserts an upload record for it in the uploading state, and registers an empty video entry under its id in the server's "record.videos" state, so the save call has something to update.

For the failed credentials request I need a real connection refusal. I bind a `ServerSocket` on port 0, note the port, close the socket, and point `server.url` at that port. I start the service with "action_start", sleep briefly so the request fails, then restore `server.url` in a finally block. The failure answer waits for the main looper, so the resend goes to the working backend. The test then waits until the record for uid "43" and the clip's path has a details URL. Without the resend that never happens.

For the overlapping uploads I start the first task, then idle the main looper until `uploadStatusMessage` is set, which shows the credentials are in and the first upload has begun. Then I send the second start intent to the same service controller. I poll the backend's stored files until both "record_video_" names exist, with a timeout assertion so a hang fails clearly. A short sleep lets both ends get posted to the main looper before either save answer is handled, which recreates the overlap. Then I wait for both records to have links.

The assertions must compare each record's details URL with the file URL for that record's own stored name. Checking only that both links are set would pass even when the links are swapped. I also have to keep the timing waits short and restore the system property whatever happens, so the later tests in the class still reach the backend.